The code that builds event names and map keys for analytics calls relies on one pair of character helpers, while other classes doing the same job use differently named pairs. Examples are a cursor with a decoder, or a reader with a mapper that has index-based methods. The routines are equivalent, but the duplication makes the code harder to read and maintain, and it invites drift between copies. All these loops should use one shared iterator and mapper pair. Every string passed to the analytics calls must come out exactly as it does now.

In `EventReporter`, each branch builds one or two strings before it calls `AnalyticsEvents.logScreenOpen2` or `AnalyticsEvents.logEvent2`. Each string comes from the same loop. A short base, and sometimes a short offset, is taken from `XorShiftRandom.nextInt()`, `SeedGenerator.seedInt()` or `RandomState.getKey()`, XORed with a constant and cast to short. A `CodePointIterator` then walks a source string. For each code point, `CharMapper.forCodePoint` picks a mapper, and the result is `fromValue` applied to an expression built from `toValue(codePoint)`, the base, the running length and the offset. The collected code points become a `String`, and that string is used as a map key or an event name.

Other classes do the same work with their own helpers. `AuthHeaderInterceptor` uses `CharCursor` and `CharDecoder`. `CertificateManager` uses `CodePointReader` and `CharMapper.of` with `fromIndex` and `toIndex`. `GuaranteeDetailBindingImpl` uses the same pair this file uses. These are several spellings of one idea. I want a single pair everywhere: `StringCharIterator` to walk the code points, and `BitOperation.select`, `measure` and `decode` for the per-character mapping.

I am doing this as a direct one-for-one substitution. I rename the cursor type, swap `forCodePoint` for `select`, swap `toValue` for `measure`, and swap `fromValue` for `decode`. I am not rewriting the loops into something shorter. A tempting alternative is to keep the old names as thin adapters over the new pair. That would leave exactly the duplication I am trying to remove. Collapsing each loop into a helper method would also tidy things, but it would mix a structural refactor into a rename and make each branch harder to compare with its current behaviour. The mechanical swap keeps every expression recognisable.

The main risk is arithmetic drift, so I leave each expression untouched apart from the method names. That covers the order of terms, which terms are subtracted and which are added, the repeated base in one branch (`keyBase + keyBase + keyBase + keyLength`), and the short casts with their XOR constants. Every source literal in these loops is the empty string. So the arrays have length zero, the loops never run, and each built string is empty. Even so, the loop bodies must stay correct, and I rely on `measure` and `decode` being equivalent to `toValue` and `fromValue` for any code point, including supplementary ones. I should confirm that `StringCharIterator.next()` returns whole code points the way the current cursor does, rather than single UTF-16 units.

Beyond this file, every other class that uses one of the older pairs needs the same substitution. Some of those other pairs use index-based method names, and they should map onto `measure` and `decode` in the same way. Imports probably need adjusting in each touched file, which still needs a check. Once nothing references the old iterator and mapper classes, I need to look at whether they can be deleted or are still used elsewhere.

A test should pin down that the strings reaching `logScreenOpen2` and `logEvent2` are unchanged for each branch, along with the contents of the map. With the current empty literals, that means empty names and keys. Separately, a small test should check that `BitOperation.select(c).decode(select(c).measure(c))` round-trips for ASCII, a BMP character and a supplementary code point. It should also check that `StringCharIterator` yields the same sequence as the old cursor for a string containing a surrogate pair.